The workflow test runner no longer builds against the current arazzo/studio library. The event publisher it creates and the workflow test settings it hands over are now declared with different parameter names. Workflow test runs need to compile again and behave exactly as before: the same run id, paths, servers, users, config file and hook/diagram callbacks.

Right now the runner builds a WorkflowEventPublisher with named arguments runId, specPath, eventPublisher, baseDir, onHookResult and onContextDiagram. It then calls setWorkflowTestSettings with servers, users and configPath before runJUnitTests(runId). The library has renamed those parameters, so the named calls fail. The mock runners that depend on the same library need matching updates, because their constructor and settings names changed as well.

I keep named arguments and don't fall back to positional ones. Positional arguments would tie the call to declaration order and could quietly swap two String or File values. The values stay the same: runId, workflowPath, context, projectPath and the two lambdas map to sourceName, outputDirectory, eventWriter, streamName, recordHandler and contextHandler. Servers, users and configPath map to sourceNameToBaseUrl, labels and configFilePath. Names like outputDirectory for the spec file and streamName for the project path don't obviously match their values, so I still need to check the declarations and confirm each value lands in the slot meant for it. A test should check that hook results and context diagrams reach recordHookResult and saveContextDiagram under the run id. It should also check that the settings receive request.servers, the filtered user set (blank and "local-user" dropped) and the config path.